In the group list, the two section headers, "我的群组" (my groups) and "我的讨论组" (my discussion groups), should not behave the same way. Only the discussion-groups header should show its icon area, and tapping that area should do something. The groups header should keep its icon area hidden. This gives users a clear entry point from the discussion-groups section without cluttering the groups header.

GroupTeamAdapter's ViewHolder currently finds only `icon` and `name`. It has no handle on the header's icon container, so bindData cannot show it, hide it, or wire up a click. I am giving the holder a reference to the `icon_area` ViewGroup, looked up by `R.id.icon_area`. bindData can then set its visibility from the header flag on each ClubEntity: hidden for the groups header, visible for the discussion header. The click listener goes on the container rather than on the small ImageView, which makes the touch target larger. The adapter also needs a way to accept a click listener and a forward target. The test calls `setForward` and `setClickListener`, so those have to exist on the adapter. Views are recycled, so visibility must be set in both branches. Otherwise a reused discussion-header view could leave the icon showing on the groups header.

The test should pin the exact behaviour. It builds an adapter with two header entities via `setHeader(title, flag)` and inflates each row with a null convertView and a null parent. It asserts that the first row's icon area is GONE and the second's is VISIBLE. It also asserts that `performClick()` on the visible area returns true, which shows a listener is actually attached. Passing null to setForward checks that the adapter tolerates a missing forward target.